The callback dispatcher class is hard to read and maintain. It carries many imports it never uses, redundant casts on view-binding fields, generic or misleading local names (a `TokenAuthenticator` called `task`, a view model called `m`, a parameter called `oldRoot`), and a few clumsy constructs. The Javadoc on `applyLayoutParams` also describes width handling that the method never performs. I want the file tidied so that it reads clearly and its comments match what it does, with no change in runtime behaviour. It sits on many hot UI and task paths, so readability matters and regressions are unacceptable.

Right now `CallbackDispatcher` is one object that implements many callback interfaces and switches on `kind`. Over time it has picked up clutter. The import block still pulls in `Context`, `SQLiteDatabase`, `RelativeLayout`, `TextView`, `Continuation`, `MaterialToolbar`, `IconCircleProgressBar`, a whole set of `java.io` and `java.net` classes, `HashMap`, `CountDownLatch` and the GZIP streams. Once the casts and the `Context` local below are gone, nothing in the file refers to any of them. The cost is not runtime. The cost is that a reader assumes the file does I/O or networking when it does not.

The most misleading part is `applyLayoutParams`. Its Javadoc says kind 24 sets only the width and every other kind sets the height. The body, though, is a `switch (kind)` with nothing but a `default` branch that unboxes `target` into `layoutParams.height`. No width branch exists, so the comment is wrong and the switch does nothing useful. I'll drop the switch and run the height assignment directly. The doc will then say that it sets the height from `target`, an Integer, and returns the same params object. The null-unboxing caveat still applies and keeps its comment.

Several spots cast binding fields to the type they are probably already declared as: `titleText` and `messageText` to `TextView`, `progressIcon` to `IconCircleProgressBar`, `root` to `RelativeLayout`, and `setting.binding.appBar` to `MaterialToolbar`. Before removing them I need to check the generated binding classes. Each field must already have that static type, or at least a type that exposes `setVisibility`, `setPresetAlert` and `postDelayed`. `AppUtils.setMarginForItem` must also accept the declared type of `appBar`. If any of these is typed more loosely, the cast has to stay. A clean compile will settle it.

A few rewrites depend on an equivalence I want to confirm. In the default branch, the code builds a `Result` and then calls `setResult(null)`. `Result.createSuccessful(null)` probably does the same thing and produces an already completed successful result, which is what the comment above says the receiver gets. I'll read `createSuccessful` to make sure it doesn't leave the result in a different state. `getString(R.string.error_favorite_max, new Object[]{i})` with a boxed 8 is the same as the varargs call `getString(..., 8)`, so the message argument stays 8. Inlining `success` into the `if` and dropping the `Context` local before `Toast.makeText` are purely local changes.

The renames are about meaning, not behaviour. In case 19, `task` becomes `lanHolder` because it holds a `TokenAuthenticator` whose `delegate` is the `LanInfo`, not a task. `pair2` becomes `stepResult`, `m` becomes `viewModel`, and `oldRoot` in `onApplyWindowInsets` becomes `view`, which matches how the method uses it. The same kind of naming cleanup is going into `TokenAuthenticator`, `ModelResultCallback` and `UiActionConsumer`, so the dispatcher should match them. Other kinds and branches stay as they are.

A behavioural test should lock in the things most likely to drift. `applyLayoutParams` has to set only `height` to the Integer target for any `kind`, including 24, and return the same instance with `width` untouched. The startup default branch has to post a pair whose result is successful with a null value. The favorites-limit toast, shown when the error code is 2, has to use the string formatted with 8. Beyond that, a successful build with the unused imports removed is the main check that nothing else relied on them.